The parameter names in the ride-hailing contract interface do not describe what callers actually pass, and they disagree with the implementing model, presenter and activity. Examples: queryPrice's names are in a different order from the real query, createOrder uses names from an older order form, payOrder's boolean is called a pay-password flag when it means prepay, and showDriverLoc's last argument is named orderNo but carries the service type. Readers have to rely on side comments to know what each position means. The contract's parameter names and doc comments should describe the real values, consistently across all layers, with no change in behaviour.

The contract's View, Presenter and Model declarations use names that have drifted from what travels through them. Presenter.queryPrice and Model.queryPrice call their arguments cityId, vehicleId, distance, serviceId and businessType. The presenter implementation calls them companyId, serviceType, distance, cityId and businessId. The activity has a comment explaining that the real order follows ZhuancheService.queryPrice: businessId, companyId, distance, modelId, time. createOrder is worse. The contract says companyId, distance, serviceType and so on, the model says cityId, price, carLevel, startAddressId, and the presenter has yet another set. All of them feed a service call whose fields are really bookTime, budgetFee, businessId, companyId, couponId, modelId, passengerId, passengerName, orderAddress, passengerPhone and book.

The root cause is naming only. Java binds arguments by position, so every caller already passes the right values in the right slots. The problem is that nobody can trust the signatures, and the model's doc on queryCompany has the same issue with keyword and type, which really carry adCode and cityCode. I want one vocabulary taken from the service's real fields, and the same names in the contract, the model, the presenter and the activity overrides.

I could keep explaining the positions in comments at each call site, as the activity does for queryPrice and the orderNo note on showDriverLoc. That approach is how the drift began, so I prefer to fix the names and then delete those explanatory comments. The parameter names now say what the comments used to say. Reordering parameters to be "nicer" is out of scope. It would change call sites and risk swapping same-typed longs silently.

Individual renames follow what the implementations do. payOrder's boolean becomes isPrePay, and its doc now says the presenter takes whether the estimate is paid ahead, while the model takes the pay mode ("PRE_PAY_MENT" or empty). That matches the presenter's mapping. The string becomes channel. getGeoAddress becomes address and detailAddr, matching the fields the activity assigns. showLeft becomes metres and seconds. showDriverLoc's last argument becomes serviceType. routePlanByRouteSearch's first point becomes startLatLng. getDriverLoc becomes driverId, orderType, companyId on the model, with orderId added on the presenter, so its doc must say the presenter additionally receives the order id, not the driver id. queryZcBusiness takes companyId, and getRunningOrder takes serviceType.

The main risk is the many same-typed long parameters in createOrder and queryPrice. When I rename, I must not reorder anything, because a swap would still compile. I should also check every other implementer or caller of these interfaces, and make sure the showLeft units really are metres and seconds in the code that computes them. If they are not, the new name would mislead in a new way.

Behaviour should stay the same, so tests should lock in the mappings rather than the names. The presenter's queryPrice should hand its five arguments to the model in the same order. createOrder should pass all eleven through unchanged, and the model should place them into createTaxiOrder alongside "passenger" and "special". payOrder with isPrePay true should send "PRE_PAY_MENT", and with false should send an empty string. getGeoAddress should put the first argument into startPlace.address and the second into detailAddr.